The worker factories store the Gson instance they resolve from the Koin scope in a variable called labelFormatter. That name misleads readers into thinking it formats labels. The variable and the comments that mention it should call it what it is, a Gson instance. Behaviour must not change.

PolygonEntryWorkerFactory resolves a Gson from the scope before it checks for WorkerParameters. It binds that Gson to a local named labelFormatter and passes it positionally to PolygonEntryWorker, after 120000L and before 6. The name is unclear, because nothing about the value formats labels, and the comments repeat the confusion by calling it "labelFormatter" or "formatter". The sibling factories share the same pattern: PolygonExitWorker, GeofenceExitWorker, GeofenceEntryWorker, PushMessageWorker, SendUserPreferencesWorker and GeofenceTriggeredEvent. I rename the local to gson in all of them so the set stays consistent.

This is a pure rename. It keeps the resolution order, so Gson still fails before a missing WorkerParameters does. It also keeps each constructor's positional argument order, which varies between workers, and the comments record that order. I update those comments to say gson so they still match the code. I don't rename the constructor parameters in the worker classes themselves; they probably need a separate look. Existing factory tests, if there are any, should still pass unchanged.